When a list fragment's view is destroyed and recreated, for example on a back-stack return, the fragment stops working. Coroutines launched from its main scope never run again, initView is not called for the new view, and a forced refresh waits on a delay and triggers a real reload instead of only showing the refresh animation. A recreated view should behave like a fresh one.

Today onDestroyView calls mainScope.cancel(). That cancels the scope's Job for good, so any launch on mainScope after the view comes back does nothing. The fragment instance lives on, so mainScope is probably created once per instance and never rebuilt. I want the view's coroutines cancelled when the view goes away, but the scope must stay usable. So in onDestroyView I cancel only the children through coroutineContext.cancelChildren(). The full cancel moves to a new onDestroy, where the fragment itself is finished. I could recreate mainScope instead, but that would mean making the field reassignable, and cancelling the children is enough.

The same reasoning applies to isLazy. onStart runs initView only when isLazy is false, and nothing resets it, so a recreated view never gets initialised. I reset it in onDestroyView next to the other lazy flags and reword the onStart comment to say "each view". Separately, autoRefresh(200) waits on a delay and fires the refresh listener, which probably reloads a second time. autoRefreshAnimationOnly() just shows the indicator. The caller that sets isRefresh should still be checked, to make sure it starts the load itself. A test should pin down that destroying and then recreating the view runs initView again, that a coroutine launched after recreation actually executes, and that onDestroy leaves the scope cancelled.